The DragTarget drag shadow is now a Kotlin property, dragShadowView, and no longer a getter method. The reading plan fragment still overrides the old getDragShadowView() function, so it no longer fits the interface. It needs updating to match so the project builds and dragging still shows the whole fragment view as its shadow.

ReadingPlanFragment implements DragTarget by overriding getDragShadowView() and returning the fragment's view, which is null when no view exists. DragTarget now declares dragShadowView as a property, probably a val, so the method override no longer matches. I replace it with a property override whose getter returns view. Because it is a custom getter rather than a stored value, it still reads the current view each time and stays null before the view is created and after it is destroyed. I also switch the superclass from BaseFragment to the generated Hilt_ReadingPlanFragment, in line with the other @AndroidEntryPoint fragments that move to their Hilt_ base in this set.

The same conversion is needed in every DragTarget implementer: the prayer fragments, the reading plan resource fragment, the session complete fragment and the sermon manager panel. Anything else that still calls getDragShadowView() probably needs a look, although Kotlin callers can read the property directly. A test should pin down that dragShadowView is null without a view and equals the fragment's view once it is created.